In the reminder summary built in AddStatementFragment, the local variable holding the formatted reminder date and hour is named `repeatOn`. The name suggests a repeat setting rather than the time the reminder fires, which confuses anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

In the loop over `reminderList`, each entry is split on "-". The code then formats `getDateHourOfRepeat(tab[0], tab[1])` with the date and hour pattern. The result is passed as the first argument to `show_reminder_infos`, followed by `tab[1]` and the period name. The variable is called `repeatOn`, but the value is the concrete moment the reminder fires. Elsewhere the fragment deals with repetition too, so the name reads like a repeat date and misleads. I'll rename it to `reminderTime` and use the new name in the `String.format` call.

This is a pure local rename. The formatting pattern, the argument order and the switch that fills `txtRmderType1` and the other fields stay the same. The variable lives only inside this loop body, so nothing else needs updating. A behavioural test isn't needed. At most, a check that the summary text for a given reminder entry is unchanged would pin it.